The phone-binding screen no longer builds. It still calls shared helpers by names the rest of the app has moved away from: the event bus package, the root-view setup on the base activity, the keyboard show/hide utilities, title styling, error-text lookup, and the networking calls that add common parameters and send GET/POST requests. Sibling screens such as phone registration are being moved to the current names at the same time. This screen needs the same treatment so it compiles again and keeps working as before. Sending a code, verifying it and binding the phone must not change in any way.

Right now BindPhoneActivity calls its helpers by names that the shared classes appear to have dropped. It imports EventBus from event.bus.core and calls applyRootStyle on the root layout. It also uses CalendarUtils.showKeyboard, hideKeyboard, applyStyle and getStringById, plus NetworkManager.initParams, post and get. The phone-registration activity that changes alongside this one uses addCommonParams and is being moved to doGet, applyTitleTheme and showSoftKeyboard. That tells me which names the utility classes expose now, and this file is simply behind.

The fix is a rename pass, not a redesign. Each call keeps its arguments and its place in the flow. I could wrap the old names in small local shims, but that would leave this screen on a vocabulary nobody else uses. Pointing every call at the current names keeps it consistent with the other activities. The import becomes de.greenrobot.event.EventBus. I should still look at where BindSuccessEvent gets posted, and at the subscribers that listen for it, to make sure they all use that same bus. If they don't, the bind notification would quietly go nowhere.

The networking part needs the most care, because the HTTP verb is easy to mix up in a rename. sendIdentifyCode posts to ApiUrls.PHONE_CODE_URL. The bind call posts to ApiUrls.BIND_PHONE_URL. Verification sends a GET to PHONE_CODE_URL with "key" added, and the existing comment says so. So post becomes doPost and get becomes doGet, and nothing else moves. Each request still has addCommonParams called on the hashtable first, with ApplicationManager.appContext. That way app_key, type and the common fields still reach the server. Response parsing doesn't change: the status comes from optInt("status") and empty responses are skipped.

Then the UI helpers. applyTitleTheme replaces applyStyle for both the back view and the title. showSoftKeyboard still targets phoneEdit during setup. In onLeavePage, hideSoftKeyboard still runs on codeEdit and phoneEdit, each behind its null check. The one that worries me is formatErrorText. Its name hints it could do more than look up a string, so I need to check its signature. It should take a context and a resource id and return something setError accepts. It appears in four places: the invalid-number branch for sending a code, the two empty-field checks, and the invalid-number branch when Next is pressed. All four should look the same to the user as before. setupRootView replaces applyRootStyle on linearLayout_root, and it probably lives on EFragmentActivity, so I'll confirm it's there.

Some things stay as they are. The Next button starts disabled at reduced alpha and inputWatcher enables it. Both fields use InputType.TYPE_CLASS_PHONE. The phone number is still cleaned by stripping spaces and "+86". The fromQAuth branch still sends the code straight to the QAuth bind rather than verifying it separately. The other callers of the old helper names are presumably being migrated in the other changed files. Before I finish, I'll search for any remaining uses in this module.

For tests, compiling is the first check. Beyond that, I want a test that pins down the request verbs: sending a code does a POST to PHONE_CODE_URL, verifying does a GET to the same URL with "key" set, and binding does a POST to BIND_PHONE_URL, each with the common parameters added. Another test should check that an empty or invalid phone number puts the right error message on the right field and moves focus there. A last one should confirm that leaving the page hides the soft keyboard for both fields without crashing when either is null.